The nearby-places question screen still relies on the old location callback contract and the old ads/analytics helper, while the rest of the app's screens are moving to a shared callbacks package and a renamed journey-analytics helper. The screen is out of step with its siblings and probably will not build once the old types go away. I want it to receive location updates through the same callback contract the other map screens use. It should keep logging the same user-journey events and keep showing the banner and interstitials exactly as before.

Today NearByQuestions implements location.LocationCallback alongside View.OnClickListener. For ads and analytics it goes through the AdMobAds object. It logs "NearBy_Questions_Activity" in initializeViews and "Back_Press_NearBy_Questions_Activity" on back press. It sets banner priority with EarthEpisode_SetPriority_ForBanner_Admob_And_Max. It passes admobInterstitialAdEarthEpisode to InterstitialAdMediator both on back press and when launching OthersCategoryActivity. Sibling screens like Coordinates, CurrentLocation and GpsMapCamera are being moved onto callbacks.LocationCallback2 and onto the helper under its new name, JourneyAnalytics. Coordinates is dropping the location.* interfaces. If this screen keeps the old imports, it is the odd one out and is probably left pointing at types that are being retired.

The fix is a straight retarget. The class will implement callbacks.LocationCallback2 in place of location.LocationCallback, and every AdMobAds reference becomes JourneyAnalytics. That covers the banner setup call, both analytics calls and the two interstitial references. I could keep the old names alive with a type alias or a forwarding object so this file needs no edits. I'd rather not, because that leaves two names for the same thing and hides which contract the screen really implements.

The part that needs care is the override. LocationCallback2 may not declare exactly the same method as the old interface. The CurrentLocation docs suggest fixes arrive through getLocation, so I still need to check that the override in this class matches the new signature. It also needs to keep storing the last reported location that the category search reads. A mismatch would either fail to compile or, if an old method name survives as a plain function, silently stop receiving fixes. The back-press ordering stays as it is: super.onBackPressed runs first and the analytics and interstitial calls follow, which the existing comment already describes. The event strings and the OthersCategoryActivity intent are unchanged.

Whatever else imports AdMobAds or the location package also has to move in the same pass, and I still need to look for those. To pin this down, the project has to build cleanly. A check on this screen should confirm three things. A delivered location fix reaches the activity and is used by the nearby search. Both journey events are still logged with their exact names. The interstitial mediator is still invoked on back press and on opening OthersCategoryActivity.